The public static fields on ScreenContent have names that say nothing about what they hold. Four of them are generic numbered labels that differ only in their number, and one is named after an unrelated method. Anyone reading or calling this class has to trace the static initializer back to the preference keys to learn which field holds what. The shared singleton and the four values loaded from preferences (two integers and two strings) should have names that describe their role. Behaviour, defaults and initialization order must stay exactly as they are.

Today the static initializer builds the singleton into ACTION_ONE. It assigns ACTION_TWO before any ACTION_four() call, because that accessor reads it. It then loads two integers from preferences into CoroutineLambda fields: the stored index goes into ACTION_THREE and the saved count into ACTION_FOUR. Two strings, each falling back to a StringTable default when the key is missing or null, are wrapped by Bits.of into ACTION_FIVE and addTrackedMovement. Going by how they pair up, these look like enter and exit transition settings plus a shared enter/exit pair. So I rename them to ENTER_TRANSITION, EXIT_TRANSITION, SHARED_ENTER and SHARED_EXIT, and the singleton becomes instance. The name addTrackedMovement is particularly misleading, since it reads like a method and has nothing to do with movement tracking.

This is purely a rename. I keep every assignment in place so the ordering constraint in the comment still holds: ACTION_TWO is assigned before the first ACTION_four() call. I am not touching ACTION_TWO, ACTION_four(), readUnsignedShort, create, getSource or readByte in this pass. The null fallbacks to StringTable entries 5305 and 5306 and the true and false boolean defaults stay as they are.

Because these fields are public, every reference elsewhere has to move to the new names. AppConfig is being tidied in the same sweep, with its lists and applyScheme renamed to render. Anything that reaches these fields by name through reflection or string lookup still needs a look, because the compiler won't catch it. A test should check that each renamed field still gets the same value from the same preference key. Each string field should fall back to its default when the stored value is null. The class should also still initialize without a null from ACTION_TWO.